BrowserDb no longer compiles against the rest of the app. The per-site permission type is now its own class, Permissions$Perm; it is no longer reached as a nested type through Permissions. The link-label helper in UrlKeys is now called describeLink. Several callers, including the site sheet and the space panel, also look up permission modes and search hits under names BrowserDb does not offer: getPermissionState, modeFor, getMode, check and search. BrowserDb needs to build again and answer all of these callers, with the same permission and search results it gives today.

BrowserDb is a two-mode store. With kind 1 it holds site permissions, keeping a HashMap from link to a per-permission map of integer modes. getPermission reads the stored mode from the database and then lets any in-memory entry override it. setPermission writes the cache first and returns early when the change is ephemeral. With any other kind it is the hits store, using a search matcher and queryHits. Every permission signature, cast and generic uses Permissions.Perm, and the links insert builds its "look" column with UrlKeys.buildLABL.

The build breaks because the types and helpers around this class have moved on. Other code now imports com.dortera.browser.data.Permissions$Perm as a class of its own. The new prompt callback, for example, passes Permissions$Perm.CAMERA and MICROPHONE to setPermission. So I retype every use here: the import, the cache's generic type, the casts in both methods, and the parameters. The allocation in the constructor must match the casts in getPermission and setPermission, or the unchecked casts would read the map with a mismatched key type. I also switch the label call to UrlKeys.describeLink with the same two arguments, targetLink and chainLink. I assume the renamed helper keeps the same contract, and that still needs a look in UrlKeys.

The other failure is naming. The callers in the site sheet and space panel, and probably others, ask for a permission's mode as getPermissionState, modeFor, getMode or check, and ask for hits as search(terms, limit). One option is to rename every call site to getPermission or queryHits. But those calls are spread over several classes I'd rather not touch for a naming mismatch. Instead I add thin public methods at the end of the class that delegate directly. That way there is a single implementation of the lookup, and the origin keying (perm.total routed through AppUtils.buildOrigin) and the cache override cannot drift between the names.

The delegates must not bypass anything. Each permission alias calls getPermission, so the origin rule applies and an ephemeral entry set by setPermission is visible at once, as the existing comments promise. search takes a String[] and an int and hands both straight to queryHits. I should confirm that queryHits takes exactly those parameters and returns an ArrayList; otherwise the delegate will not compile. These aliases only make sense on a kind-1 or hits instance respectively. Calling a permission alias on a hits store would still fail, because the cast of scratch to BrowserActivity and of cache would not hold. That is the same behaviour getPermission already has, so I document the kind on the alias rather than guard it.

Beyond this class, any remaining reference to Permissions.Perm or buildLABL elsewhere has to move too. I should grep for them. The setPermission body past the ephemeral return keeps its current write-out path.

A test should pin down the following. setPermission with ephemeral true, followed by each of getPermissionState, modeFor, getMode and check, returns the same mode as getPermission for that link. For a total permission, two links with one origin give the same answer. search returns what queryHits returns for the same terms and limit. A link insert should also still populate "look" from describeLink.